The comment-detail screen still uses the old image-loading and user-session calls, so it is out of step with the rest of the app. Those calls are being replaced project-wide. Two things need updating. The commenter's avatar should load through the same image path the other screens use. Posting a reply should be gated by the current login and profile checks, so the rules stay consistent.

Right now initView loads the commenter's portrait with ImageLoader2.loadCircleImage, using ic_circle_replace for both the placeholder and the error image. sendChildComment first gates on UserManager.getInstance().isLogin() and then on isPhoneBound(). Only after both pass does it check for empty content and post. Other screens, such as the publish screen, now go through ImageLoader2.loadImageWithSize. The session checks are now called isLoggedIn and hasFullProfile, so this activity has to follow.

For the avatar, I'll keep the same type code 3 and the same drawables and only change the method name. The circle cropping probably has to come from the view or from loadImageWithSize's handling of type 3, and that still needs a look. The publish screen passes an extra trailing 0, so I should confirm the overload this call hits. hasFullProfile may ask for more than a bound phone, so a test should pin down that a signed-in user without a full profile still can't reply. The empty-content toast must still appear once both checks pass.